The item list adapters still wrap every findViewById lookup in an explicit cast to TextView, SeekBar, ConstraintLayout, ImageView or Button. Lint flags each one as a redundant cast, which buries real warnings in the getView code of ItemListAdapter2, ItemListAdapter, ItemAdapter and ItemAdapter2, and makes those long blocks of view lookups harder to read. The wanted outcome is that these lookups carry no needless casts, the adapters behave exactly as before, and the lint report for these classes is free of this noise.

In getView of ItemListAdapter2, a fresh row is inflated with a null root and then about a dozen views are fetched by id: the text fields (txt1, txt2, textView6, textView14 and so on), the storetext label, the seekBarStorage SeekBar, the itemtype label and the linearLayout17 ConstraintLayout. Each fetch has an explicit cast in front of it. A few lines further down, imagezel and Repair are already fetched without casts, so the file is inconsistent. The casts come from the time findViewById returned plain View. Now it is generic, and the type is inferred from the variable being assigned, so the casts add nothing.

My fix is just to drop the casts and leave the declared types as they are. The generic version still fails at runtime if an id points to a widget of the wrong type, and it fails the same way the explicit cast did, so behaviour does not change. Keeping the final modifiers matters, because storelabel, seek2 and tv41 are probably captured by listeners later in the method. I am not touching the inflate-with-null-root choice or the lack of view recycling. The comments describe those as deliberate, and this is a cleanup, not a behaviour change.

The same pattern appears in ItemListAdapter (including the toast helper), ItemAdapter and ItemAdapter2, so I clean those too in the same pass. Other files may have it as well and still need a look. No new test is really needed: a successful build plus a quick check that rows still render and the storage seek bar still works is enough.